Callers of the dress repository cannot bring the hub map's package up to date before using it. There is no way for them to trigger the pre-download and wait for its outcome. The dress-up flow should be able to request this update and learn whether it succeeded.

The DressRepository interface exposes dress and face data as LiveData and has initialize() paired with clean(). Nothing in it touches the map's resource package, so a screen that needs the hub map has no way to make sure the package is current. I am adding a suspend function to the interface that returns PredownloadManager.DownloadResult. Making it suspend, instead of using a LiveData or a callback, lets a caller just await the result. It also keeps this one-shot check separate from the observable dress state.

In DressRepoImpl, I start the download for LocalMapId.ThreeDHub. Then I wait on completionFlow, skipping nulls, for the first result whose id matches the hub. That filter matters because the flow may also carry completions for other games. Every other implementer of the interface needs the new method too, and that still needs a look. A test should pin down that a completion for another id is ignored and that the hub's result is what comes back.